HttpRequest in this package doesn't line up with the rest of the request layer. Its GET request is built through a JSON-oriented request type even though it returns a String, and its builder's finishing method has an odd name. Callers should get a plain-text GET request from the usual build step.

Right now createRequest wraps the success and error callbacks and hands them to JsonRequestImpl for a GET. But HttpRequest extends ApiRequest with a String result and reportSuccess takes a String, so a JSON-specific request class is the wrong fit. Volley's StringRequest matches the result type directly, so I'll construct that, which needs its import. I'm assuming our Callbacks.SuccessCallback and ErrorCallback lambdas fit its listener parameters, and that needs checking at compile time. Sibling code is being moved onto renamed request and builder APIs at the same time, so this is part of a wider alignment.

The builder's build2 becomes build, which probably matches what ApiRequest's builder declares. Any caller still using build2 has to be updated, so I'll search for it. The url-null check stays and still throws IllegalArgumentException. A test should confirm that a non-JSON body reaches reportSuccess unchanged and that building without a url still throws.